Several Robolectric activity tests each carry their own copy of reflection code that clears the ReminderStore singleton before every test. The reset should live in one shared place so the tests stay consistent and a change to the singleton needs only one fix.

ReminderStore is a singleton held in a private static field named instance. Its state would otherwise carry an earlier test's file and list into the next test. Today ReminderViewActivityTest, FastNoteActivityTest and SchedulerActivityTest each reach into that field with java.lang.reflect.Field in their setUp and set it to null. ReminderTaskTest does the same in a @Before method that also fetches the NotificationManager. That makes four copies of the same fragile snippet, each tied to the field's name.

I'll make ReminderTaskTest's reset a public static method and give the class its own setUp that calls it before the notification setup. Each activity test's setUp then calls ReminderTaskTest.freshStore() and drops its Field import. A separate utility class would also work, but reusing the existing method keeps the change small. A static method in a test class takes no @Before lifecycle with it, so calling it from other tests is fine. I expect the tests to behave the same, including the order of the reset before the notes are built.